The main screen's drawer and navigation setup is hard to read and maintain. The activity declares the navigation-item listener under an unclear interface name, casts itself to that type when registering, and calls drawer methods through short names such as `a`, `f` and `o`. It also passes a bare number, explained only by a comment, to mean the start edge. Nobody can tell what these calls do without digging into the library. The code should use the readable, documented names of the navigation and drawer APIs. The behaviour should stay exactly the same: the drawer toggle, the up indicator and menu item selection.

In `onCreate`, `MainActivity` implements `NavigationView.b_2` and registers itself through `setNavigationItemSelectedListener((NavigationView.b_2) this)`. Before that, it wires up the drawer toggle through calls whose names say nothing. `drawerLayout.a(drawerToggle)` attaches the toggle as a listener. `toggleDrawerLayout.f(8388611)` looks up the start drawer. `DrawerLayout.o(...)` tests whether that drawer is open. The only hint about 8388611 is a comment saying it is `Gravity.START`. The logic itself is sound. The slider goes to 1.0 when a start drawer is found and open, and to 0.0 otherwise. The same test picks `closeDescription` or `openDescription` for the up indicator.

The problem is the naming, not the behaviour. I want each call to say what it does. The activity should implement `NavigationView.OnNavigationItemSelectedListener`. The setup should use `addDrawerListener`, `findDrawerWithGravity(Gravity.START)` and `isDrawerOpen`. With the real interface name, the cast at the registration site is no longer needed, so I pass `this` directly. Naming `Gravity.START` makes the comment about 8388611 pointless, so I shorten it. I could keep the literal and just improve the comment, but a named constant cannot drift from its meaning. I keep the rest of the structure as it is: the null check before the open test, both lookups of the start drawer, the one-time warning, and the oddly named `drawerLockMode` local that really holds a description. Changing any of that would mix a behaviour change into a naming cleanup.

Other things have to follow. `android.view.Gravity` probably needs an import here. The listener method the activity overrides must match the interface's real method name, so that override still needs a look. I also need to confirm that `findDrawerWithGravity` and `isDrawerOpen` resolve as called from this class, including the static-style `DrawerLayout.isDrawerOpen` form. Other places use similar short names, for example `Snackbar.h(...).i()` in `SetWallpaperActivity`. They should move to `make`/`show` at the same time so the project stays consistent.

A test should pin down the drawer behaviour. With the start drawer closed or missing, the toggle position is 0.0 and the open description is used. With the drawer open, the position is 1.0 and the close description is used. Tapping a navigation item should still reach the activity's listener.